The PIN keypad is placed wrongly in the vertical direction whenever the view has top or bottom padding. The grid does not sit centred inside the padded area. It drifts upward by about the total vertical padding and ignores where the top padding begins. Separately, when the parent gives no height limit, as a scroll container does, the view takes the parent's meaningless spec height instead of its own content height. It can then collapse or size unpredictably. The keypad should be centred within its padding and should size itself to its content when unconstrained.

In `onMeasure`, the height is computed, padding is added to it, and that padded value is stored in `contentHeight`. In `onLayout`, `offsetTop` subtracts both paddings from the measured height and then also subtracts `contentHeight`, which already carries the padding. The padding is therefore removed twice. On top of that, `getPaddingTop()` is never added back as the starting point. The grid ends up too high, by `(3 * paddingTop + paddingBottom) / 2` from where it should start inside the padded box. The arithmetic also goes negative sooner than it should.

The fix has two halves, and they must stay together. `contentHeight` should be the bare grid height, recorded before padding is added. The returned `height` still includes padding, so the measured size does not change. `offsetTop` should then start at `getPaddingTop()` and add half the leftover space inside the padding. I am choosing this over keeping the padded `contentHeight` and dropping the subtraction in `onLayout`. The name `contentHeight` reads as content only, and the horizontal code already treats `contentWidth` that way. I leave the horizontal offset alone here.

The second problem is with `UNSPECIFIED`. The spec size there is usually 0, so `heightSize` becomes negative after padding. `setMeasuredDimension` also only used the computed height under `AT_MOST`. I will make `heightSize` `Integer.MAX_VALUE` under `UNSPECIFIED`, without subtracting padding, so the key size is probably driven by width alone. I will also use the computed height for everything except `EXACTLY`. I still need to check that nothing between these points adds to or multiplies `heightSize`, because that could overflow. A min-style comparison is fine. While I am in this area, I want to note why `targetView` switches to `getChildAt(digitIndex)` once `i` passes `digitIndex`: the null label contributes no child, so the indices realign.

Tests should cover three cases. First, a view with an exact height and asymmetric padding, for example different top and bottom values: the first child's top must equal `paddingTop` plus half of (height minus both paddings minus `contentHeight`). Second, zero padding must give the same result as before. Third, measuring with `UNSPECIFIED` must give a positive height equal to the grid height plus both paddings. `AT_MOST` should still report the computed height, and `EXACTLY` should still report the spec height.